The view-id tables in the data-binding implementation classes, such as ActivityRecordBindingImpl, are keyed by raw integer literals rather than resource references. Those numbers can drift whenever resources are regenerated, which would silently break view lookups. They are also unreadable. The tables should key on the named view ids so they stay correct and can be read.

Today the static block of ActivityRecordBindingImpl fills sViewIds with five hard-coded integers, each mapped to a binding index from 1 to 5. Nothing ties those literals to the layout, so any change to the project's id numbering breaks the mapping without a compile error. The same literals repeat across sibling classes such as ActivityMoreBindingImpl and ActivitySelDayBindingImpl. Judging by the shared header slots, 2131362980, 2131362251 and 2131363530 probably stand for topLayout, ivBack and tvTitle.

I'll import flc.ast.R and replace each literal with the matching R.id name: topLayout, ivBack, tvTitle, tabLayout and content. Each index stays exactly as it is. I prefer this to re-syncing the numbers because the compiler then checks each name. The other Impl classes get the same treatment. A test should inflate each activity and confirm that every mapped field is non-null and of the right view type.